Calling hashCode on an InvestmentAssetDetail2 throws a NullPointerException when any of title, subTitle, amount, unrealizedValue or unrealizedRate is null. Such objects can't be hashed, put in sets or used as map keys. Hashing should work whether these fields are null or not.

Right now hashCode starts with title!!.hashCode() and folds in subTitle, amount, unrealizedValue and unrealizedRate the same way, multiplying the running result by 31 each step. The !! asserts each field is non-null, so one missing value throws. The fields are probably nullable on purpose, since partially filled details are plausible, so the assertion is wrong, not the data. I'll use a safe call with an elvis fallback to 0 for each field. That matches the usual convention for nullable fields and keeps the 31-multiplier combination intact.

equals still needs a look. It should treat nulls the same way, or at least not throw, so the hashCode contract holds. Tests should cover two things. First, an instance with every field null, and one with mixed nulls, can be hashed without an exception. Second, two instances with the same nullable values produce the same hash.